The DrawOverlay test only checks that the module reports the name JavaScript calls, "DrawOverlay". It never checks that the app registers the package that creates that module. If the package is left out of the app's package list, JavaScript cannot reach the module, but the test still passes. The test should catch that.

Right now the test asserts only that host.module.name equals "DrawOverlay". That proves the module is named correctly when built directly. It says nothing about whether the running app hands the package that builds it to React Native. A missing registration is exactly the failure JavaScript would hit, so the test should check both links in the chain: the app lists the package, and the package's module has the expected name.

I plan to cast host.app to ReactApplication, take its reactNativeHost, and read the package list through ReactNativeHost's getPackages. That method is probably protected, so I reach it by reflection on the ReactNativeHost class and set it accessible, rather than adding a public accessor in app code only for the test. I then assert that some entry is a DrawOverlayPackage. An instance check is enough, because the order of the list and any other packages in it don't matter. If the app isn't a ReactApplication, the cast fails, and that failure is useful information. I'll rename the test to describe the whole claim.